In TransitionShader, two parameter names tell the reader nothing. The constructor takes a plain `str` for what is really the fragment shader source. `buildTransitionShader` takes a boolean `setNewClip`, which sounds like it changes clip state. In fact the flag only decides whether each input is scaled and moved before sampling, with bgColor filling texels outside the unit square. Callers and people reading the shader-building code get misled. The names should say what the values mean, and the Javadoc and comments should match them. Behaviour must stay exactly the same.

Right now the constructor is `TransitionShader(String str)` and just hands `str` to the BaseTransitionFilter constructor. The only hint that it is a fragment shader is the class comment. `buildTransitionShader(int transitionType, boolean setNewClip)` uses the boolean to pick one of two heads. When it is true, pt1 and pt2 are rewritten through mscale, mscale2, moveXY and moveXY2, and texels outside the unit square show bgColor. When it is false, base and overlay are sampled directly at pt1 and pt2. Nothing in that branch touches a "clip". The name probably leaks some caller-side concept and does not describe what the shader does.

I'm renaming the constructor argument to `fragmentShader`. For the boolean I'm using `appTransform`, because the true branch applies a scale-and-move transform to both inputs. The Javadoc mentions the flag when it lists the names the caller must declare, and the inline comments say "With setNewClip" and "Without setNewClip". All of these have to change too, or the docs will name a parameter that no longer exists. I'm not splitting the method into two builders or swapping the boolean for an enum. That would touch every caller for a purely cosmetic fix. A parameter rename in Java is source-compatible, since arguments are passed by position.

No GLSL text, branch condition or return value changes. The head strings, the type-1 fallback for values outside 1 to 62, and the super call all stay as they are. A test only has to confirm that nothing moved. For a few transition types it should check the generated string with the flag true and with it false against the previous output.